Location-based facility support does not find the user's service territories. The ids read from the service resource and territory-member records come out as a wrapper's text form instead of the plain record id, so the later lookups match nothing. The provider should return and pass on the bare id strings so facility actions resolve.

The provider calls toString() straight on the entries in GenericRecord.fields, both when it collects ServiceTerritoryId values from the territory-member records and when it returns the resource record's Id. Those map entries are probably FieldValue wrappers, not raw strings. If so, toString() yields the wrapper's own representation instead of the id. The territory ids then never equal real ids, the follow-up territory fetch finds nothing, and the resource id handed to callers is wrong too.

I'll cast each entry to FieldValue<*> and take value?.toString(). I use a safe cast rather than a hard one so that an entry of some other type gives null instead of a crash. Null ids already fit the existing flow, which adds them to territoryIds and skips the territory fetch when there are none. Other direct toString() uses on fields in this file still need a look. A Robolectric test should feed a shadowed data core a resource, member and territory, then assert that the territory and the member's action come back, which proves the ids are bare strings.